Several screens in the app still use bare literals where Android already has named values. Battery intents are read with the strings "level" and "scale", the screen brightness mode is set with a raw 0, and similar spots appear elsewhere. Readers have to know what these mean to follow the code. Each use should read as the framework constant it stands for, with no change in behaviour.

In PowerSaveActivity, adjustBrightness picks a brightness of 1200 or 76 and then calls SettingsUtils.setScreenMode(this, 0). The 0 is the manual brightness mode, but nothing says so, and the comment only says "mode 0". The battery receiver reads the ACTION_BATTERY_CHANGED extras with "level" and "scale". These are exactly the values of Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Swapping in the constants changes no behaviour and makes the intent clear. I need imports for BatteryManager and Settings. I'll also reword the comment to say "manual brightness mode". I won't add my own constants, because the framework ones are the real contract and are already used nearby, for example EXTRA_STATUS in MainFragment.

The same cleanup belongs in the other places that repeat these patterns. CreateModeActivity also sets screen mode 0. MainActivity reads "level" and "scale", MainFragment reads "level", and MainFragment checks SDK_INT >= 23, which should become VERSION_CODES.M. MainActivity sets a background colour of 0, which should be Color.TRANSPARENT. ChargingRecordActivity switches on health values 1 to 6, which should use the BATTERY_HEALTH_* constants. The odd cases are left as they are: a missing scale still gives 0, so the percent becomes infinite or NaN. That is already noted in a comment and is out of scope here. Because nothing changes at runtime, a test only needs to confirm that a battery intent carrying level and scale gives the same percent as before, and that the brightness mode written is still 0.